The admin tests that check an action fails with an error page instead of showing its view repeat the same try/catch logic in several test classes. CustomerOrdersTest and OrderEnquiryTest each carry a private copy, and StockOnHandTest writes it out inline. I want one shared way to state this expectation so every test checks failure the same way and duplicates can't drift apart.

Right now CustomerOrdersTest and OrderEnquiryTest each define an identical private fails(action, params). It calls run, fails with "<action> showed its page" if run returns, and swallows a ServletException. StockOnHandTest spells out the same pattern inline for sohProductSearch, with its own message. All three extend AdminTestBase, which already owns run, request and response. The natural home for the helper is therefore a protected method in AdminTestBase, next to run. I'm not adding a separate utility class, because the helper depends on run.

The base class needs the static import of Assert.fail and an import of javax.servlet.ServletException. The two private copies go, along with their now-unused imports in each subclass. StockOnHandTest calls the shared helper, so its message becomes the generic one. Any non-ServletException still propagates and fails the test, same as before. The existing failing-action tests should keep passing unchanged.